Every service reads the bearer token it sends to the payment API from a view method called `getSessionToken2()`. The name says nothing about what the value is. Where it is implemented, it either returns the user's JWT from `AppUtils.getJwtToken` or returns null. The "2" makes readers wonder whether there is a first session token and which one to use. The accessor should be renamed to say that it supplies the authorization token. The rename should apply consistently across the view contract, every implementing activity and fragment, and every service that calls it, with no change in behaviour.

In this file, each method in `BillPaymentService` follows the same shape. It reads `customerId` from `view.getAppDeviceId()`, fetches `bearerToken` from `view.getSessionToken2()`, and passes both to a request handled by `PaymentApiClient`. Several sibling services repeat the pattern: `DeviceVerifyService`, `BillSplitService`, `CouponQrService`, `ClaimedCouponService`, `WalletActionService`, `LoyaltyHistoryService`, `WalletHistoryService` and `VoucherService`. The implementations show what the method really returns. `MyWalletDetails`, `CouponDetailsActivity`, `RbmStep1Activity` and `EarnedFragment` return `AppUtils.getJwtToken(...)`. Others, such as `CouponRedeemFailActivity`, `RegisterPasswordActivity`, `AddCardCardAliasActivity` and `PayFailureActivity`, return null. `AddCardCardAliasActivity` even carries a "JWT Token" comment to explain what the name hides.

The problem is naming, not logic. `getSessionToken2` describes neither the token's role nor its format, and the numeric suffix suggests there is a sibling. I will rename it to `getAuthToken`, because the value is always used as a bearer token for authorization. I am keeping the existing local name `bearerToken` and the existing call sites, and not restructuring the services, for example by having them call `AppUtils.getJwtToken` directly. The value comes from the view so that each screen decides what to supply, and some screens deliberately return null. Pulling the lookup into the services would change that behaviour.

The rename has to be complete, or the build breaks. The interface that declares the method needs the new name, probably a shared view contract that `PaymentView` and `ReceiptView` extend. It probably still needs a look to confirm where that declaration lives. Every `@Override` must move with it, or the annotation will fail to compile. Every service call site must switch too, including the two methods in `VoucherService` that parse `getAppDeviceId()` to an int. Those only touch the token line and keep their parsing. The implementations that return null stay as they are, since fixing them is out of scope here.

Since behaviour should be identical, a test should pin down that each service still passes exactly what the view's `getAuthToken()` returns through to the `PaymentApiClient` request. That means both a JWT value and null, the same way it did under the old name. A clean compile across all implementors is the main check.